One notice test makes the upload cloud unreachable by installing its own ProxySelector. It builds an anonymous class inline that sends that host to a port that refuses connections. Other app tests probably need to fail requests to a chosen address the same way. Without a shared way to do it, each test would copy this boilerplate and its imports. The wanted outcome is one reusable piece in the test base that any test can call with its own choice of addresses.

Right now NoticeTest saves ProxySelector.getDefault(). It then sets an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 1 when the URI's host equals the upload host, and delegates to the saved selector for every other URI. Its connectFailed does nothing. The test later sets the saved selector back. That whole block, plus five java.net/io imports, is tied to one host check. I'll move the mechanism into AppTestBase as a protected static helper that takes a Predicate<URI>. The caller then decides which requests to refuse, by host or anything else in the URI, instead of my hard-coding a host string parameter. The helper returns the previous selector, so the caller keeps the try/finally restore it already has. Leaving the restore in the test keeps the scope visible there.

Delegation to the saved default must stay, or unrelated requests would break. connectFailed stays empty so the refused connection isn't reported to the original selector. NoticeTest shrinks to one call and drops the now-unused imports, keeping ProxySelector. The existing failed-upload assertions should pass unchanged, which pins down that matched URIs still fail and others still go through.